The ConnectionManager methods `storePK` and `getStoredPK` open their SharedPreferences with a bare `0` for the mode, plus a comment explaining that it means private. Use the platform's named constant instead, so the intent is plain without the comment and lint stops flagging a magic number.

Right now `storePK` and `getStoredPK` both call `context.getSharedPreferences("ConnectionManagerPKs", 0)`. A trailing comment is the only thing telling a reader that `0` means private mode. `Context.MODE_PRIVATE` is the documented constant for that mode. I understand its value to be 0, so swapping it in should not change which file is opened or how it is accessed. The preferences name and the `getInt`/`putInt` logic stay exactly as they are. With the constant in place the comment adds nothing, so I drop it.

I considered pulling the name and mode into one shared helper, since both methods repeat them. That would be a bigger refactor than this cleanup needs. Other places in the project may pass a raw mode too and are worth a look. No new test is needed beyond checking that an existing store-then-read round trip still returns the stored count and that the read resets it to 0.